The task repository interface has method names that say nothing true about what the methods do. The method that streams a task's stored pass timestamps is called "observeCount". Another called "observeDetails" actually writes a new pass. Callers read wrongly because of this, and a skip action looks like a read-only query. Rename the methods so each name says what it does. Behaviour must stay exactly the same.

At present `observeRepeatWords` and the fallback path below it in SessionController2 subscribe to `itemRepository.observeCount(repeatWords)` on the IO dispatcher. The implementation returns `Observable<List<Long>>`, which is the list of stored pass times for the task, not a count. The callers then feed it into `BuildLastTaskPassedResult` and `LastPassedMapper`, both of which need timestamps. The other names are just as misleading. `observeRank` gives a pass count. `observeState` and `observeDetails` are Completables that insert a pass. `loadItem` and `countItems` load and count speaking-test passes.

I am renaming across the whole interface rather than adding better-named wrappers beside the old ones. Wrappers would leave both sets in place, and the old misleading names would stay callable. Every implementer and call site has to move together. That covers TaskRepositoryImpl, SessionController2, WeekBoundaryMapper, DailySetMapper, WeekStatusMapper and SkipTaskAction, and probably other callers that still need a look. Only names change: the switchMap, subscribeOn and mapper wiring stays as it is. Existing tests should still pass once updated to the new names. It is worth pinning that `savePass` inserts one record per call and that `observePassCount` matches the size of the list from `observeLastPassTime`.